Two identifiers in the recording-page code are misspelled: the view holder's empty-list tip field `lisEmptyTip` and the `RecordPage` method `registerObser`. They are hard to read and search for. Both should be spelled out in full everywhere they are declared or used, with no change in behaviour.

At present `RecordPageManager` hides or shows `mCurrViewHolder.lisEmptyTip` depending on whether `mCurPage.getRecordSize()` is above zero. It also calls `mCurPage.registerObser(this)` after `unregisterAll()` on the previous page. The names are truncated, so I am renaming them to `listEmptyTip` and `registerObserver`. I am not adding aliases or wrappers, because nothing gains from keeping the old spellings. This is a pure rename, so the visibility logic and the observer registration stay exactly as they are.

The field is declared in the `ViewHolder` inside `RecorderPageAdapter` and bound through `@InjectView(R.id.list_empty_tip)`. That means the generated `ViewInjector` also has to use the new name, both for the field assignment and for the name in the error text. The adapter's own uses in `instantiateItem`-style setup and in `addRecordItemView` change too. The method declaration in `RecordPage` gets renamed. Any other callers of `registerObser` still need a search. A compile is the main check here, along with a test that the empty tip still toggles when the first recording is added.